In the media picker, the folder panel ignores the chosen sort order: the sorted list is built and then thrown away. Opening the favorites folder also loads through a different path from other folders. Folders should appear in the selected order, and favorites should load like the rest.

Right now the folder-filtering code sorts the folders with MediaUtils2.sortFolders and applies MediaUtils2.resetSortOrder. It clones the result into arrayList4 and then never uses it, so selectedPaths keeps its old contents. I will clear selectedPaths and fill it from the sorted clone, inside the existing try block. That catch block swallows every exception silently, so a failure in sorting still leaves the old list in place. A test should check that after filtering, selectedPaths holds the folders in sortFolders order.

For favorites, the branch still calls MediaRefreshTask2.runAsync with a PickerTask of kind 2. I will hand a MediaListUpdater of kind 2 to TaskRunner.execute, so favorites go through the same updater as the other load steps. Cached folders are now read off the UI thread and delivered through a callback that drops results whose loadGeneration is outdated. PickerTask and MediaRefreshTask2 may then have no callers left, which still needs a look. A test should also cover leaving the fragment mid-load: a stale kind-2 result must not fill the panel.